The torrent detail "state" page binding exposes its eleven text views as label1 through label11. Nobody can tell which label shows the name, size, free space or comment without reading a comment or counting positions. That makes the binding hard to use from fragments and tests and easy to get wrong. Each view should be reachable under a name that says what it displays: name, size, file count, upload, download, pieces, free space, creation date, creator, comment and source. What the page shows must not change.

Right now FragmentDetailTorrentStateBindingImpl reads the torrent state from detailTorrent.torrentState. In its binding step it pulls the summary, pieces and torrent out of the state and pushes values into label1 through label11. Name, file count, pieces, creator, comment and source go through TextViewBindingAdapter.setText. Size, upload and download go through TorrentFormatter.formatSize. Free space goes through formatSizeWithText with the R.string.free_space text, and the creation date goes through formatDate. The only place that says which label holds what is the class Javadoc, which lists the mapping by number.

The cause is just the naming. The fields are declared in the abstract FragmentDetailTorrentStateBinding, and its constructor assigns them by position. So the numbered names carry no meaning, and anyone touching them has to cross-check the comment. I want to rename the fields after their content: nameLabel, sizeLabel, fileCountLabel, uploadLabel, downloadLabel, piecesLabel, freeSpaceLabel, creationDateLabel, creatorLabel, commentLabel and sourceLabel. I considered keeping the numbers and improving the comment, but a comment drifts, while a field name is checked by the compiler at every use. Once the names say it, the long Javadoc mapping is redundant, and a one-line summary is enough.

The order has to stay exactly as it is. The abstract constructor maps arguments to fields by position, so nameLabel to sourceLabel must follow the old label1 to label11 order. Otherwise two views would silently swap content, and the compiler would not catch it, since all eleven share the CustomTextView type. The free-space call also looks up its resources through the same view it formats, so both references must become freeSpaceLabel together. I need to keep the null fallbacks as they are: null text for missing channel, torrent or comment, and 0 for missing sizes, counts and dates.

The abstract binding's fields, constructor parameters, assignments and its own comment about positional mapping all need the new names. The screens test that reads binding.label1 and the rest must switch too. Whatever constructs the Impl, and any fragment code using these fields, probably needs updating and still needs a look, as does whether the layout's view ids should follow. While I'm in the bindings, the numbered helpers on other bindings go as well. TorrentListItemBinding and DetailTorrentPeerListBinding have inflate3, inflate4, inflateInto and bind2. Those become plain inflate and bind overloads, and their comments must stop referring to inflate3.

The test should fill the model's torrentState and execute pending bindings. It should then check every renamed field in order against the expected strings: "debian", "4.0 KB", "2", "2.0 KB", "512 B", "100", "Free space: 2.0 KB", the formatted creation date, "mktorrent", "stable" and "web". That pins down that no view was swapped. It should also change the comment and confirm commentLabel updates to "changed", which shows the renamed field still receives later changes.